The setup hook that every strategy overrides, and that the application calls once on startup through the strategy factory, is misspelled as onAppFeaterSetUp. The typo makes the lifecycle API awkward to search for and to read. Its name should be spelled correctly everywhere it is declared, overridden and called.

BaseStrategy declares onAppFeaterSetUp and returns false by default. In BaseUpdateStrategy the override registers with RxBus, registers several static broadcasts, grabs the InduceManager instance and then returns the super call. The other strategies follow the same pattern. StrategyFactory loops over its holders and calls the hook on each one, and AppFeature calls the hook on the factory. Renaming only the base method would quietly break this. An @Override on an override whose name no longer matches fails to compile, but any override that lacks the annotation would simply stop being called. So I rename the declaration, every override, every super call, and the factory and application call sites in one pass.

Behaviour must stay identical: the same registrations in the same order, the same return values, and the factory's early return when a paused strategy returns true. The factory's log string "onAppFeaterSetUp" probably stays as it is for now. Someone should check whether any log filtering depends on it, and also look for reflective or string-based lookups of the old name. A compile of the whole project is the real check, plus a test that setup still registers each strategy's broadcasts.